The channel login dialog has three problems. With an empty login list, the list height comes out wrong. When the title logo is visible, the screen-height cap on the list subtracts raw dp values from a pixel height, so on dense screens the list can run off the screen. Closing the dialog can dismiss the wrong dialog, or crash if the shared instance is already gone. The list should fit the screen, and closing should close this dialog and no other.

The list height passed to getConvertDensity is the button count times BUTTON_HEIGHT plus (count − 1) times BUTTON_BETWEEN plus 3 for the border. With zero entries the gap term goes negative and subtracts one gap. I clamp that term at zero with Math.max. Further down, `height` is compared against getConvertDensity(85) and assigned from it, so it is probably in pixels. Yet when ivLogo is not GONE, the code subtracts TITLE_IMG_HEIGHT and TITLE_IMG_BOTTOM unconverted. The image's own layout params convert TITLE_IMG_HEIGHT, so I convert their sum before subtracting. That keeps the check against 85dp spare consistent on high-density screens.

The close path posts a Runnable that calls mInstance.dismiss(). mInstance is a shared reference, so it may point to a newer dialog, or be null and throw. I dismiss LorreRelChannelLoginDialog.this instead. I clear mInstance only when it still points to this dialog, so a newer instance stays registered. The clearing runs on the UI thread, next to the dismiss. I still need to check whether other code relies on mInstance staying non-null after a close. A test should cover an empty login list, a dense screen with the logo shown keeping the list within the height minus 85dp, and closing an old dialog leaving a newer mInstance intact.